The scorecard and points-table model classes, including Bowler, mark their fields with annotations from com.google.a.a whose names (c, a_2) are unclear and which do not look like the standard Gson annotations. I want these models to use Gson's ordinary field-naming and exposure annotations, so that feed keys such as "Economyrate", "ThisOver" or "standings" map to the lower-case Java fields in a readable, maintainable way. Field names, types and getters should not change, and how nulls and defaults behave should not change either.

Each field in Bowler carries a pair of annotations: one of the form @c(a = "Economyrate"), which seems to give the JSON key, and a bare @a_2 beside it. Both come from com.google.a.a, a package whose purpose is unclear. The keys start with a capital letter ("Dots", "Isbowlingnow", "ThisOver") while the fields are lower camel case, so name mapping is required. I want that mapping written with Gson's own @SerializedName and @Expose from com.google.gson.annotations, keeping the same key strings.

I could rename the fields to match the keys and drop the naming annotation altogether. That would break Java naming conventions and the existing getters, so I am keeping the fields as they are and annotating them explicitly. I am keeping @Expose on every field, including thisOver and the two booleans, because if the Gson instance excludes fields without that annotation, any field left out would quietly stop being filled. I still need to check how the parser is configured. The field types stay as they are. isbowlingtandem and isbowlingnow remain primitive booleans that read false when the key is absent. thisOver still starts as null. Overs stays a string.

The same swap applies to every sibling model in the yodel and pointmodel packages: Batsman, Bowling, Batting, FallofWicket, BatsmanPartnership, Standings and PointsTableModel. It also applies to the Inning model that holds the list of Bowler objects. The build's Gson dependency needs a look as well. A test should parse a sample bowler object and check each getter against its capitalised key. It should also confirm that a missing "ThisOver" leaves the list null and that missing flags read false.